Tapping the favourite toggle on several servers in quick succession can lose some of the taps. Each toggle reads the current favourites list and then writes back a modified copy, so two toggles running at the same time can overwrite each other's result. Rapid toggles need to all take effect, with the stored favourites reflecting every add and remove in the order they were made.

Right now toggleFavoriteServer launches a coroutine on viewModelScope that takes the first value of settings.favoriteServerIds, works out the new set by adding or removing the id, and passes that set to writeSetting under FAVORITE_SERVER_IDS. Between the read and the write there are suspension points, so a second launch can read the same stale set. Whichever write lands last wins, and the other toggle is silently dropped. This is a plain lost update on a read-modify-write.

I'll add a Mutex field on the view model, favoritesLock, and do both the read and the write inside withLock. Then each toggle sees the result of the one before it. Wrapping only the write would not help, because the stale read is the problem. Giving the repository its own atomic update helper might be cleaner, but it means touching another class, and a lock local to this method is enough. The lock only covers this view model instance, which I think is fine since the toggles come from it. Whether other writers of FAVORITE_SERVER_IDS exist still needs a look. A test should fire two toggles for different ids at once and check that both end up in the set. It should also check that toggling the same id twice brings the set back to where it started.